The packet parser in DialDownload compares the first byte of incoming data against bare hex literals, 0xF3 for the MTU reply and 0xF1 for the speed reply. A reader cannot tell which command each branch handles without decoding the bytes. The protocol opcodes should be readable by name, and behaviour must not change.

In parseData, the first byte is checked against (byte) 0xF3, which sets mtu from revData[1], and against (byte) 0xF1, which logs the speed bytes when the packet has at least 3 bytes. The only clue to what these values mean is the body of each branch. Other parts of the app are being cleaned up the same way: SDK version numbers become VERSION_CODES, sleep states become SleepRecord names, and the file type byte becomes FILE_DAIL. So I'll compare against named command constants, CMD_GET_MTU and CMD_GET_SPEED.

The constants have to be declared as byte values, 0xF3 and 0xF1 cast to byte. A plain int 0xF3 would never equal the sign-extended byte, which would silently break both branches. If the same opcodes are used where the request is sent, those places should probably use the same constants too; I still need to check that. A test should feed 0xF3 and 0xF1 packets to parseData and confirm that mtu is computed as before and the speed branch still runs.